The canvas screen's ratio and background pickers use their own private list adapter. It does the same job as the shared name-list adapter used for online sounds and music: show one name per row and report the tapped row's position. The only difference is the row layout. Please drop the duplicate so there is one adapter for all of these lists, while the canvas rows keep their own look.

NameListAdapter today always inflates android.R.layout.simple_list_item_1 as a TextView, binds a name into each row and hands the clicked position to onClick. ClipCanvasFragment has a private ChoiceAdapter that does the same thing but inflates R.layout.item_canvas_choice and casts itemView to TextView. The row layout is the only real difference. So I'll make the layout a constructor parameter of NameListAdapter, defaulting to simple_list_item_1, and delete ChoiceAdapter. Subclassing or adding a second adapter would keep the duplication. I'll put the layout parameter before onClick so canvas callers can still pass a trailing lambda. The existing show helper passes names and onClick positionally, so it has to switch to a named onClick argument, or the lambda would land in the Int slot.

In the fragment, both RecyclerViews take NameListAdapter with R.layout.item_canvas_choice, and the TextView import goes away. One edge case is that the root of item_canvas_choice must be a TextView, or the cast in onCreateViewHolder fails. ChoiceAdapter made the same cast, but I should still look at the layout. A test should check that the canvas rows inflate the canvas layout, that tapping a ratio or background row passes the right index, and that the online lists still render with the default layout.